The settings class never closes the streams it opens. Loading the properties file leaves its input stream open, and saving with saveParamChanges leaves its output stream open. That leaks file handles and may leave the written file unflushed or locked. Both streams should be closed whether or not loading or saving succeeds.

When loading, the code reads the properties through an input stream `is` inside a try block. It swallows any exception and never closes the stream. In saveParamChanges, a FileOutputStream is created as a local inside the try, handed to properties.store, and then dropped. Nothing closes either stream on the success path or the failure path. The handle stays open until garbage collection, and on some platforms the settings file can stay locked.

I close both streams in a finally block, guarded by a null check, because the stream may never have been opened. For the output stream I move the declaration outside the try so finally can reach it. Try-with-resources would be neater, but the load path assigns `is` conditionally inside the try, so an explicit finally changes less. A close failure is swallowed on load, which matches how load errors are already ignored, and printed on save, which matches how save errors are reported. A test should check that after load and after save the file can be deleted or reopened, and that a failed open does not throw.